The curve view that draws the income and expense lines is hard to read and maintain. Its reactive pipeline and scrolling code use short, unclear names such as `bi`, `cz`, `scroller.a()`, `g()` and `b()`, so nobody can tell at a glance which thread does the work or what a scroll check means. I want this view, like the other screens being cleaned up, written against the normal RxJava and Android `Scroller` method names, with no change in behaviour. I also want the path-building helpers reachable from code and tests in the same package, so the index-map logic can be checked on its own.

Today the view keeps its pending work in a field of type `cz`. It builds that work with `bi.a(new CurveOnSubscribe(this, size))`, then chains `.a(c.a.b.a_2.a())`, `.d(c.i.c_2.d())` and `.b(new CurveSubscriber(this))`. The comment next to it explains what this means: the index maps are built off the UI thread and handed to `CurveSubscriber`, and any earlier subscription has already been cancelled, so a stale result cannot overwrite a newer one. The scroll code calls `scroller.a()` in `scrollToIndex`, `snapToNearest` and `onTouchRelease`, and `scroller.g()` and `scroller.b()` in `computeScroll`. Next to these sits `abortAnimation()`, which is already a readable name. The meaning is recoverable, but only by reasoning it out each time.

I am going to map each call to its standard name and keep the behaviour identical. The field becomes an `rx.Subscription`. The chain becomes `Observable.create(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.computation())`, then `subscribe(new CurveSubscriber(this))`. I am keeping the existing call order rather than tidying it to put `subscribeOn` first. `subscribeOn` controls where the source runs wherever it sits in the chain, so moving it would only add noise to a change that is meant to be a pure rename. On the scroller, `a()` becomes `isFinished()`, `g()` becomes `computeScrollOffset()` and `b()` becomes `getCurrX()`. That fits how each is used: one guards the abort and the snap, and one drives the offset update in `computeScroll`.

The scheduler mapping has to match the rest of the project, which is getting the same treatment. In the export segment picker, `c.i.c_2.d()` is becoming `Schedulers.computation()`, and `c.i.c_2.e()` is becoming `Schedulers.io()` in the update check and image saving. That is why `d()` here maps to computation. Building a path map is CPU work in any case, so computation is the right pool. I considered shifting the work to a different mechanism, such as a Handler, but that would change the threading and cancellation behaviour the comment relies on, so I am staying with Rx.

I am also dropping `private` from `buildIndexMap` and `buildCurvePath`. `CurveOnSubscribe` receives the view, so it probably calls these helpers from outside the class, and package access lets it and same-package tests reach them directly. I still need to check whether anything else in the package already depends on them.

A test should pin down what the comments promise. In `buildIndexMap`, the first point at a given x wins, and x columns the walk skips have no entry. `scrollToIndex` clamps the index to between 0 and `dataPoints.size() - 1`. `snapToNearest` does nothing while touching or while the scroller is still running. For an `itemWidth` of 100, a residue of 30 snaps back by 30, while a residue above half an item scrolls forward to the next point. The test should also check that starting a new curve computation cancels the previous subscription, so only the latest result reaches `CurveSubscriber`.